The dialog window setup in CallbackDispatcher uses a bare 0 for its transparent background colour, and elsewhere raw hex literals stand in for colours. Readers have to decode these magic numbers. The wanted result is that colour values read as named colours, with rendering exactly as it is today.

When the form dialog's window is prepared, CallbackDispatcher sets the layout to -1 by -1 (MATCH_PARENT), then gives the window a background of new ColorDrawable(0). It then sets the hardware-acceleration flag. The 0 means fully transparent ARGB, but nothing in the code says so except the comment above it. I want to pass Color.TRANSPARENT instead. Its value is 0, so the drawable and the behaviour stay the same, and the intent becomes clear without needing the comment. That means importing android.graphics.Color and changing the comment to name Color.TRANSPARENT rather than ColorDrawable(0).

I am leaving the -1 layout arguments as they are. The comment already explains them, and this change is only about colour. The same cleanup applies in AdBannerDecorator, where setTextColor(0xFFFFFFFF) becomes Color.WHITE, which is the identical opaque white. No logic changes, so I don't need a new test. A quick visual check that the dialog background is still transparent is probably enough.